Tests that wait on the app's background work (Room, IO, network) rely on a free-standing wait helper from the scan test package. I want that waiting to belong to the app runner, so it keeps the app running and a timeout names the screen it stalled on.

AppRunner can already wait, but only for a screen: runUntil(type, millis) runs until an activity of a given type is on top. For any other condition, several tests import a waitFor from tam.le.baseproject.ui.scan. That helper probably has no access to the runner's current activity, so its timeout cannot say where the app was stuck. I am adding waitFor(millis, done) as a member of AppRunner. Each pass calls run(20) to drive the main looper, then sleeps 20 ms in real time so background threads can make progress. The default limit is 30_000 ms, longer than runUntil's 15_000, because database and network work can take longer than a screen change.

If done() is already true, the method returns at once and does no work. The deadline is checked before each pass, and check fails with "timed out on" plus current.javaClass.simpleName. The three tests drop their import. The old top-level helper and its call sites still need a look and should probably move to the runner's method. A test should cover two things: a condition that only turns true after background work completes, and the timeout message naming the activity on top.